The binding classes in app.databinding, RecipeDetailBinding3 among them, reach their view IDs through the nested AppResources.ViewIds holder. That holder is now a top-level ViewIds class in app.resources, so these bindings have to reference it directly. Otherwise they won't compile, and every binding class needs to follow the same convention.

RecipeDetailBinding3's static initializer fills the viewIds SparseIntArray by mapping five IDs to slots 1 through 5. The IDs are titleTv, ingredientTitle, ingredientValue, instructionsTitle and instructionsRecycler, and each is qualified as AppResources.ViewIds.x. Now that the ID constants live in app.resources.ViewIds as a top-level class, those qualified references are the only thing tying this file to AppResources. So I'll import ViewIds directly, qualify each ID with it, and drop the AppResources import. The alternative would be a static import of each constant. I'm not doing that, because it would break from the other bindings I'm updating the same way, such as SingleTextBinding3, MessageBubbleBinding and MusicPlayerBinding, which all use the ViewIds. qualifier.

The slot numbers and field names have to stay exactly as they are, because the base binding probably looks views up by those indices. I'll also check that no other code still refers to AppResources.ViewIds. A compile of the databinding package is the real check. Beyond that, a test that inflates the recipe detail layout and confirms that slots 1 to 5 resolve to the expected views would pin the mapping down.